In the settings screen, exporting data always shows the "转储成功" toast, even when the export reports it did not succeed, so users are told it worked when it failed. Logging out can also crash when no user is loaded. Both should behave correctly.

The export callback in Setting receives a Boolean pValue but ignores it and always shows "转储成功". A false result, and probably a null one too, therefore reads to the user as success. I want to show "转储成功" only when pValue is exactly true and "转储失败" otherwise. Comparing with Boolean.TRUE.equals(pValue) means a null result counts as failure instead of throwing on unboxing. The Throwable callback is a separate path for exceptions, and I leave it alone.

In the logout path, the guard checks only userDao != null and then calls Global.user.getUserId() and Global.user.setLoginStatus(...). If Global.user is null, that throws a NullPointerException. I'll add Global.user != null to the same condition, the way the apkSetting block just above already checks Global.apkSetting. A test should cover a false and a null export result, which should both show the failure toast, and a logout with Global.user set to null, which should not crash.